The history code marks the separator between an entry's key and its value with a literal tab character typed directly into string literals. That character is invisible in the source and easy to lose. Editors, formatters or copy-paste can turn it into spaces, and then matching by key and filtering lines on load quietly fail. The separator should be written so it can be seen and holds up when the file is edited, with behavior unchanged.

Today, History splits entries on a raw tab embedded in the string literals in add, shuffle and remove. When loading, it keeps a line only if lastIndexOf on that same raw tab finds one. All four spots rely on an invisible character. If any tool turns it into spaces, split stops separating the key, so check[0] holds the whole entry and key matching breaks. The load filter would then drop entries or keep the wrong ones, and nothing would error. The doc comment already describes entries as "Home\t1,2", so the escaped form matches how the format is documented. I'm swapping each literal for the '\t' and "\t" escapes. split takes a regex, but a tab has no special meaning there, so passing "\t" behaves exactly like the raw tab did.

I'm deliberately not adding a shared constant or changing the format in this pass. The aim is to keep behavior identical, and the stored files already use tabs. The lines of the file should also get a look in case any other raw tab hides in them. A test should confirm that an entry like "Home\t1,2" followed by "Home\t3,4" keeps one entry at the front with the newer value. It should also confirm that remove matches by key, and that loading drops lines without a tab.